On track one, several of the static walls do not stand where the track artwork draws them. Cars collide with thin air and can drive through walls that are plainly visible, which makes racing and opponent routing on that track feel broken. The walls of track one should line up with the drawn track, so that a car touching a drawn wall actually hits it.

In createWorld, for cRacetrack==1, most of the calls to cache.w.addStaticObject pass Math.sin(angle) as the last argument. The comment above says angles are given in radians, and wall 9 already passes its angle as a raw radian value, 5.183627878423159. So walls 4, 5, 6, 7, 8 and 10 are rotated by the sine of their angle instead of by the angle itself. For 0.087, the sine is almost the same as the angle, so wall 7 is only slightly off. For values around 5 radians, the sine is a negative number between about -0.95 and -0.57, so those walls end up tilted less steeply than drawn. The fix is to pass the radian values straight through, which matches wall 9 and the checkpoint angles. I won't touch the positions or sizes, because only the rotations disagree with the artwork.

A test should load track one, pick a pixel that the racetrack bitmap draws in wall colour near the far end of wall 4 (for example around 643,296), and check that bods[4] contains that point once it is converted through the viewport map's screenToSim conversions. With the sine version, wall 4 is tilted less steeply and misses that point. The other tracks probably deserve the same check for stray Math.sin calls.